The Dagger factories that build DAOs from a database connection, such as XmProvider_ProvideTableDaoFactory, declare their provider as Provider<c>, importing an unclear type com.j256.ormlite.support.c. That name does not line up with ORMLite's ConnectionSource, which is what the modules provide. These factories should take a Provider<ConnectionSource> so they compile and wire up against the real ORMLite type.

Right now XmProvider_ProvideTableDaoFactory imports com.j256.ormlite.support.c and uses Provider<c> in three places: the connectionSourceProvider field, the constructor, and the static create method. The name c is unclear. The parameter is already called connectionSourceProvider, and get() passes the provider's value into the module's provide method, which is meant to receive an ORMLite ConnectionSource. The same mismatch appears in the Mns, Account, Rota and Table factories, so the fix has to cover all of them. There are probably more factories like these that also still need a look.

I'm only changing the type: the import goes to com.j256.ormlite.support.ConnectionSource, and the three Provider<c> uses become Provider<ConnectionSource>. The body of get() and the null-check message stay as they are. I'm not adding casts or an adapter. Matching the real type is simpler, and it keeps these factories in line with what Dagger would generate for a method that takes a ConnectionSource. A compile of the component graph should catch anything left behind. A small test should build the XmUserDao factory from a provider that returns a ConnectionSource and check that get() returns a DAO that is not null.